The base toolbar activity and the network response callback have had their hook names changed, and the subscribe web activity has not caught up. It still overrides the old lifecycle hooks for reading intent extras, setting up views and supplying the layout. Its four request callbacks still answer the old "is this cancelled" question from the old destroyed flag. As a result the screen no longer compiles against the shared base. It needs to follow the new contract. It should behave as before: read its extras, configure the web view, show its layout, and ignore responses once it is gone.

Right now the activity overrides readExtras, which turns off elevation and reads app_id from the intent. It overrides initViews, which calls super.initViews, binds views and sets up the WebView settings including JavaScript. It overrides getLayoutId, which returns R.layout.activity_subcribe_web. Its callbacks for getBenefits, getShareInfo, checkRecyclable and checkEquip each override isCanceled and return the activity's destroyed field. The base class and ResponseCallBack now declare different names, and the sibling activities such as the rebate and apply-record screens are moving to them too. Every @Override here therefore fails.

I map each hook to what the base class now declares. The extras reader becomes createDownloadWarningDialog. View setup becomes createNetworkErrorDialog. The layout supplier becomes showUserNameDialog. The names are unclear for what they do, but they are the ones the base calls, so matching them is what keeps the lifecycle working. I won't rename the bodies' work, and I won't add shims in the base under the old names; that would leave two contracts alive. One detail is easy to miss: the super call inside view setup has to be renamed along with the override. If it isn't, the call fails to compile, because the base no longer declares the old name.

For the callbacks, isCanceled becomes isAlive and the flag becomes isActive. The old method returned true when the activity was gone. The new one returns a flag named for the opposite state. I still need to check how the base sets isActive and how NetService reads isAlive, so that responses are still dropped after teardown and not the other way round. A test should launch the screen and check that the layout inflates, app_id is read and the WebView is configured. It should also finish the activity mid-request and confirm none of the four callbacks touch dead views.